The video activity fails when it starts because its view binding still looks for many views under their old snake_case layout ids, such as `container`, `rl_rootView`, `btn_finish`, `periscope` and `li_cash_layout`. Those views have been given new ids in the layouts, and other screens in the same resource package already use the new names. The binding needs to find the same views under the ids they carry now, so that the activity binds without throwing and every field gets its view. No field names or click behaviour should change.

The binding constructor for `VideoActivity` sets each field except `ivSendMessage` through `Utils.findRequiredViewAsType`, giving it the source view, an `R.id` constant, a description string and the expected class. A required lookup does not tolerate a missing id: if the id is absent from the inflated hierarchy, or the view found is of a different type, binding throws and the activity cannot open. The fields are looked up in order, so one stale id is enough to break the screen, and everything after it never gets bound.

The cause is a rename of view ids that the binding has not followed. Today it asks for `R.id.container` for `mPreviewContainer`, `R.id.title_layout`, `R.id.ll_audio_layout`, `R.id.play_center_bg`, `R.id.rl_rootView`, `R.id.live_finish_container` for `mContainer`, `R.id.img_bt_close_record`, `R.id.btn_finish`, `R.id.img_bt_switch_camera`, `R.id.img_bt_lamp`, `R.id.tv_owner_name_finash`, `R.id.txt_users_num`, `R.id.rl_send_trol`, `R.id.tv_looks_number`, `R.id.periscope`, `R.id.li_cash_layout` and `R.id.tv_cash_v`. Most of the new ids match the field names: `mPreviewContainer`, `titleLayout`, `llAudioLayout`, `playCenterBg`, `rlRootView`, `mContainer`, `mCloseRecorderImgBtn`, `mCameraToggleIv`, `mLampToggleIv`, `tvOwnerName`, `txtUsersNum`, `rlSendTrolLayout`, `tvlooksNumber` and `periscopeLayout`. A few do not: `mBackImgBtn` moves to `back_img_btn`, `liCashlayout` to `li_cashlayout`, and `tvCashV` to `tv_cashv`. These irregular ones need the most care, because copying the field name would compile only if such an id happens to exist, and would then bind the wrong view or fail at runtime.

I am changing only the id argument on each affected line. The field, the expected class and the description string stay as they are, so error messages still name the same field. Several lookups keep their current ids: `li_root`, `dv_chat_layout`, `tv_bt_like`, `img_bt_shere`, `iv_user_finish`, `iv_user`, `tv_owner_name` and `iv_send_message`. The `iv_send_message` path is also left alone. It fetches a plain view first, attaches the click listener that calls `target.onClick`, keeps the view for `unbind()` and then casts it. I could have renamed everything to one consistent style, but that would mean ids the layouts probably do not declare. The goal is to match what the resources actually contain, not to tidy naming.

The binding is only half of the contract. If `VideoActivity` declares these views with `@BindView`, those annotations should carry the same new ids, or a later regeneration will bring the old ones back. The layout XML for this activity still needs a look, to confirm each new id is declared there and that `tv_owner_name` and `tvOwnerName` are two distinct views, likewise `iv_user` and `iv_user_finish`. Other bindings in the package, such as `BasePublishDemo_ViewBinding`, already use `R.id.tvOwnerName`, `R.id.txtUsersNum`, `R.id.rlRootView` and `R.id.periscopeLayout`, which suggests these ids exist in the shared resources. That same file still refers to `R.id.play_center_bg` and `R.id.ll_audio_layout`, so the old ids may survive in other layouts. What counts is what this activity's layout declares.

The edge case is type. `mContainer` expects a `ViewGroup` and `mBackImgBtn` a `Button`. Renaming an id could point at an element of another class, which would fail the cast at runtime even though compilation succeeds. So I will check each new id against the tag it sits on, especially `back_img_btn`, `li_cashlayout` and `tv_cashv`.

A test should inflate the activity, or at least its layout, and run the binding constructor against the decor view. It should assert that it does not throw and that every bound field is non-null and an instance of its declared class. A second assertion should check that a click on the send-message view still reaches `onClick`, and that `unbind()` clears the fields afterwards.